In AppHelper, the code that picks a match's details button title and decides whether a match counts as cancelled switches on bare integers 3, 4 and 5 with comment labels. These magic numbers are easy to get wrong and can drift from the status values defined for matches. The switches should name the statuses explicitly, and behaviour must stay exactly the same.

AppHelper has two switch statements over matchStatus. One maps 3, 4 and 5 to the postponed, suspended and cancelled strings. The other returns isMatchCanceled as true for those same three values and false by default. The numbers carry meaning only through trailing comments, so the two switches could fall out of step with each other, or with the model, if a status code ever changes. I will use the named status constants on the Match business object and import Match from data.bo. For case 4 I use STATUS_SUSPENDED_FOREVER. I assume the plain "Suspended" comment refers to the permanent suspension, but I still need to confirm that reading.

Java case labels must be compile-time constants, so these Match fields have to be static final ints with initialisers. I need to check that their values really are 3, 4 and 5, otherwise this stops being a pure rename. The default branches and the string resources do not change. A small test should check that each of the three statuses still returns its string and true from the cancel check, and that any other status still goes to the default branch.